The GIF animation callback wrapper, GifUtilsAnimatable2CompatCallback, declares onAnimationStart and onAnimationEnd with a nullable Drawable. That does not match the compat AnimationCallback signatures it overrides. The overrides should match the base class so the wrapper is accepted and still runs onStart and onEnd. The class doc comment also needs to describe the class correctly.

Right now GifUtilsAnimatable2CompatCallback extends Animatable2Compat.AnimationCallback and overrides onAnimationStart and onAnimationEnd taking Drawable?. Each override only invokes the optional onStart or onEnd lambda and never reads the drawable. The doc comment claims the compat callback may receive a null drawable. That is probably the reason the parameters were made nullable, but the compat base class evidently declares them as non-null. A nullable override therefore does not line up with the inherited member. It is the same kind of mismatch as the other adapters being fixed alongside this one: FragmentLambda0 with swapped onFragmentResult parameters, and OffsetLambda0 with swapped properties.set arguments.

The fix is to declare both parameters as non-null Drawable to match the base class. I'll also rewrite the comment to say plainly that the class runs onStart and onEnd from the compat animation callback. Although the drawable is ignored, nullability still matters at runtime, since Kotlin checks a non-null parameter for null on entry. A test should register this callback on an Animatable2Compat drawable and check that each lambda fires once at its matching event. It should also check that passing null lambdas causes no failure.